The Rank-channel content list fragment, `PvHomeRankingsChildFragment`, no longer builds against the current shared libraries. The tracking interface, the adapter registration API, the local home cache, the operation-tab manager, the lifecycle `Observer`, the home tab fragment and the view-model factory have all changed shape, and sibling screens such as the home content and preview play-list pages are being moved over at the same time. The fragment should compile again and keep behaving as it does now: the same page identity and tracking events, tag display, local-cache loading, network reconnect handling, and scroll-driven tab and floating-view behaviour.

Most of this fragment is fine. What breaks it is the set of collaborators it calls into, which now expose different signatures. `TrackInfo` is implemented with `displayName` and `displayType` as Kotlin property getters, but the interface now declares `getDisplayName()` and `getDisplayType()` as functions. The sibling content fragment returns "duanju" and "短剧页" from those same functions, so I'll do the same here with identical values. The tracking entry point `tracker()` is now `getViewTrack()`. Every `trackWithFlags` call has to switch over: the resume-time "enter_duanju_page" event, "click_duanju_content" and "get_duanju_content". Their event names and `buildCommonParams()` contents stay as they are.

The other call sites follow the same pattern. On the item delegate, `setNameTagVideoTag` becomes `showTags`. I keep the argument as `section?.isNameTagVideoTag ?: true` so the no-section default stays true. `PvHomeLocalCache` no longer exposes a `homeContentCache` property, only `getHomeContentCacheMap()`. The lookup by `channelInfo.key` and the rule that a null or empty entry leaves the list alone don't change. In `setupRecyclerView`, the registration chain's `withClassLinker` becomes `withKotlinClassLinker`, and the registration still happens before the first `setData`. `PvHomeTabFragment` now gives the floating view as a `draggableFloatingView` property, not a getter call. `OperationManager.Manager?.expand(tabIndex = ...)` is replaced by dispatching a `TabAction.PvExpandAction` carrying the MainStore index, still only on `SCROLL_STATE_IDLE`. I need to check that `TabAction` is imported here, and add the import if it isn't.

The network observer overrides `onChanged` with a nullable parameter. The lifecycle `Observer` now declares it non-null, so the override signature has to drop the `?`. The connectivity check inside the observer only compares the status, so it is unaffected. The old `factory.PvViewModelFactory` import no longer resolves. The content fragment handles the same problem by aliasing `ViewModelProvider.NewInstanceFactory` under the old name, and I'll alias it as `PvViewModelFactory` here too, so the usages don't have to change. NewInstanceFactory only builds view models with no-arg constructors, so I still need to check that the view models this fragment creates can be built that way.

The one spot where I'm choosing behaviour, not just renaming, is `pagingAdapter.setData`. Right now it receives `ixdaTraList` itself, via a named `list` argument. The fragment then clears and refills that list on the next load, so the adapter's backing data can change under it with no notification. The adapter's `setData` signature is changing anyway, so I'll pass `ixdaTraList.toList()`. That gives the adapter its own snapshot. The fragment keeps its mutable list for index lookups, and a later `clear()` can't empty what is on screen. The alternative is to keep sharing the list, and that would leave the aliasing in place.

Edge cases stay where they are. `section` can be null, and tags then default to true. The floating view is null whenever the grandparent isn't a `PvHomeTabFragment`, and the existing safe calls cover that. The delayed restore after idle can run once the view is detached, and that stays guarded as it is now.

A compile of the module is the first check. Beyond that, a test should confirm four things. On resume, "enter_duanju_page" is sent with the common params. A click sends a 1-based `position_number` along with `position_id`. With no section, the tags show. An empty cached entry leaves the list untouched. A further check is that reloading data doesn't mutate the list the adapter already holds, and that going idle after a drag dispatches the expand action for the MainStore tab.